Sharing plain text into the app from another app (for example the system share sheet with the word "lamp") should open the app's search results for that text. The deep-link test class covers product links and unreadable links, but nothing checks the shared-text path. A regression there would leave shoppers with no result page and go unnoticed.

Today the deep-link test class checks two things. DeepLinkAliasActivity opens a product page whose productId extra is "3001". A bare "adorapp://" starts only RootActivity. Shared text reaches the app through ParseDeepLinkActivity as an ACTION_SEND intent of type text/plain carrying EXTRA_TEXT, not as a link, so neither case covers it. I want a test that drives that intent the way the system would and checks the outcome a shopper sees. I also want the class comment to say that shared text opens its search results.

I start the backend and launch the root first, because the search screen probably needs data and the root to be in place. I address ParseDeepLinkActivity explicitly with setClass rather than relying on intent-filter resolution, so the test doesn't depend on how the share target resolves. The results screen is probably started from the root, so I take the next activity the root starts within 5 seconds and launch it. Results load asynchronously, so I poll for up to 10 seconds until "LED Desk Lamp" appears among the screen's texts. If the check fails, it prints the screen dump. Checking for a matching product, rather than only the activity class, proves the query text actually reached the search.